When the tax check history request fails, the main screen stays on the loading placeholder forever, so the user cannot tell that anything went wrong. After a failed load the screen should leave the loading state and show its normal status or title row.

Row 1 of the list depends on `showNoAccess`. Only the success callback in the subscription sets it to true. That callback also updates `hasMore`, clears the rows and adds the new ones. The `onError` override only prints the stack trace and changes nothing, so the adapter keeps drawing the loading placeholder. The comment in the success path even says that an error leaves the row on loading. To fix it, `onError` should set `showNoAccess = true` and call `adapter.notifyDataSetChanged()` so the list is drawn again. I also need to update that comment so it no longer claims an error keeps the placeholder.

I could add a separate error flag and a dedicated error row. Reusing the flag that already controls the loading-to-status change is smaller and keeps the row logic in one place. I leave `hasMore` and the existing rows alone, so a failed reload keeps whatever rows were already shown instead of clearing them. A test should make the history source emit an error and check that row 1 is no longer the loading placeholder. It should also check that rows from an earlier successful load are still there.